When submitting real-name certification, the credential type sent to the server is always "1", regardless of which document type the user picked in the popup. Users who choose another document type get wrongly labelled submissions, so the chosen type must be sent instead.

In the save routine of UserRealnameCerFragment, the post bean gets type 2, the name and ID number from the text fields, and then credentialsType is hard-coded to "1". The existing comment even says it ignores cardTypex and the popup choice. So the popup is cosmetic: whatever the user selects, the server receives type "1", and a passport or other document number gets validated or stored as the default type.

The fix is to assign cardTypex, the field the popup presumably writes to, rather than adding new state. I still need to check that cardTypex starts as "1" so behaviour without a pick stays the same, that every popup option sets it to the code the endpoint expects, and that it is never null. A test should pick a non-default type, submit, and confirm the JSON carries that code. It should also confirm that a submit without any pick still sends "1".